Opening a user's blog list sometimes never shows the first page of blogs, and the blog search screen has the same problem. The first page's result can reach a handler that ignores it. The first page should always appear when the screen opens.

Right now onCreate calls setUi before setupHandler. setUi stores a plain Handler, with no handleMessage override, in the handler field, and it also starts the thread that fetches the first page. setupHandler then swaps in the handler that understands the what codes. If the thread posts its answer before that swap, the message goes to the plain Handler and is dropped, so the list stays empty. I could keep the order and guard the thread somehow, but that is needless. Calling setupHandler first and dropping the placeholder Handler from setUi means the field holds the real handler before any thread exists.

I still need to check that setupHandler does not rely on any view that setUi sets up. The search screen has the same order and needs the same fix. A test should open each screen and check that the first page's rows appear.